The connection code identifies audio and video packets by the bare numbers 1 and 2, both where it queues outgoing packets and where it dispatches them for writing. This is hard to read and can drift from the shared media-type definitions. It should use the named media types, with no change in behaviour.

Right now, when a packet is queued, a type of 1 goes onto `primaryQueue` and a type of 2 goes onto `secondaryQueue`. Each queue drops the packet once it holds 128 or more entries. Later, in the send loop, a `switch` on `seconds.type` routes 1 to `writeAudioPacket` and 2 to `writeVideoPacket`. So 1 means audio and 2 means video, but only the called method names say so. If the constants in `MediaType` ever changed, these literals would silently route packets to the wrong queue or writer.

I'll replace the literals with `MediaType.AUDIO` and `MediaType.VIDEO` in both the queueing checks and the switch labels. I need to confirm that those constants equal 1 and 2. For the case labels they must also be compile-time int constants, not enum values, or the switch won't compile. The earlier branch that also offers to `primaryQueue` stays as it is. A test should check that audio packets still go to the primary queue and video packets to the secondary one, each with the 128 cap, and that dispatch still calls the matching writer.